The picture-in-picture editor has several small failures. If a picked background image cannot be decoded, the background already on screen is thrown away anyway. Saving always reports a saved path and opens the result even when the JPEG was never written, or was written only in part, and a broken file can stay in the save folder. The saving dialog can be dismissed while the save runs. Sending the editor to the background or rotating it with the font panel open does not remove that panel cleanly. Failed saves should tell the user "Image could not be saved" and leave nothing behind.

Today, on request code 221 the current frameBitmap is recycled before c.d.b.a.a.v.a_2.r is even tried on the new file. When that decode returns null, the activity is left holding a recycled bitmap, and the next draw or getPixel on it fails. The fix is to recycle only once a non-null frameImage exists, just before it replaces frameBitmap. A test should pick a file that does not exist, then check that frameBitmap is not recycled and still shows the earlier colour.

The save task opens a FileOutputStream, ignores the result of compress, and sets savedPath = finalImagePath no matter what, even after an exception. I'll use try-with-resources so the stream is closed on every path. savedPath gets set only when compress returns true. When savedPath is still null after the try, the half-written file is deleted. In onPostExecute the branch that runs when there is no path (the else of the success branch) shows a Toast with "Image could not be saved" and returns before the MediaScanner and viewer start. An IOException caught from the open or the flush leaves savedPath unset, so it follows the same cleanup. Making the ProgressDialog non-cancelable keeps the user from dismissing it while the background work still holds AppConfig.finalBitmap. The collage save elsewhere now checks compress and deletes the file on failure in the same way, so the two save paths match. For a test, I can turn the save folder into a plain file so mkdirs and the open both fail, then assert that no activity starts and the toast text is correct.

In the state-saving code the font fragment is removed with ft.commit(). If the activity is already stopped when state is saved, commit() can throw because state was saved. Even when it doesn't throw, it runs later, after the fragment state has already been written, so the panel comes back on restore. commitNowAllowingStateLoss runs the removal at once, before the fragments are saved, and does not complain about the saved state.

The recreate test should open the font panel, then pause, stop and save instance state. It should assert that fontFragment is no longer added, and then recreate to confirm the texts and stickers survive.